Two MIDI routing rules misbehave. When a channel receives a second bank select, a new MSB followed by an LSB, the stored bank does not come out as MSB × 128 + LSB. When more than one target is registered, a transposed note can be shifted more than once, so later targets hear the wrong pitch. Each receiver should get exactly the transposition the user asked for. The bank must reflect the latest bank-select pair so that program changes pick the right instrument.

The bank rule absorbs controller 0 and 32 messages and records a per-channel bank, which getBank reports. The existing test checks only one bank-select sequence, which comes out as 133. A follow-up pair, MSB 2 then LSB 9, should give 265. I suspect the stored value either keeps stale bits from the previous MSB or LSB, or the LSB is folded in against the old MSB. The rule should keep the two halves separately and combine them on each update, with a new MSB taking effect right away. I'll check how the code resets the LSB when only the MSB arrives before I decide whether to clear it.

Transposition in MidiControls is probably applied while looping over targets, perhaps by mutating the same ShortMessage each time. With a single target that is invisible. With a second target the note gets shifted again, or the first target's message changes after it was delivered. The transpose should be computed once per incoming message, and each target should get its own correctly shifted copy. Percussion on channel 10 stays untouched, and clipping to 0..127 still applies. I'd rather build the shifted message once before fan-out than undo the shift after each send, because undoing is fragile when clipping has already lost information.

The test adds a NotesOnly target next to the AllEvents one and sends a note-off at 60 with transpose -12. Both lists must show 48 at index 3. The clip results at 127 and 0 and the untouched drum note must still hold. For banks, the test pins 265 after the second pair. Related panels, such as instrument labels for a bank the soundbank lacks, probably need a matching fallback elsewhere.